Saving a recording gives wrong or broken WAV files. The merge can run while the last segment is still being written, so the tail of the audio gets cut off. Each segment ends with padding or stale buffer bytes. A failed start leaves a segment behind that was never written. A second recording after a save also contains the segments from the first one. The saved WAV ignores the configured output directory. Merging may also fail outright, because the segment entries are bare names, not real file paths. A saved WAV should hold exactly the audio that was captured.

At present, each `startRecord` appends to `currentRecordPcmName` and adds that bare name to `recordPcmList`. The list is later passed to `PcmToWav.mergePCMFilesToWAVFile`, which probably opens each entry as a file. A name like "tempRecord01" has no directory and no ".pcm" extension, so it does not point at the file the writer creates. I will store the absolute path built from `recordPcmFilePath` and the name plus ".pcm". I still need to check that `recordpcmFile` is built the same way, so the stored path and the written file match. If `startRecording` does not reach the recording state, the method returns false, but the entry stays in the list. The merge would then try to include a file that was never written, so I remove that entry on the failure path.

The write loop in `recordRunnable` runs on a pool thread and polls `status`. `pauseRecord` and `stopRecord` change that field from another thread. It is a plain field, so the loop may never see the change. Making it volatile fixes that. The loop also ignores the return value of `mAudioRecord.read` and always writes the whole buffer. A short read leaves stale bytes in the output, and a negative error code still produces a full buffer of garbage. The read after the loop has the same problem. Both places should write only the bytes actually read, and only when that count is positive.

The main race is in `confirmSaveFile`. `stopRecord` only sets the status, and `savePcmToWav` is queued on the pool right away. The merge task can start before the writer has finished its final read, flush and close, and then it reads a truncated file. I could sleep or poll the status, but status going to STOP does not mean the file is closed. Joining a thread is not possible either, because the writer is a pool task. A counter of active writers guarded by a lock object does the job. I increment it before `execute`, so a merge cannot start in the gap between the two. The writer decrements it in its `finally`, after `os.close()`, and calls notifyAll. The merge task waits while the count is above zero. Because the decrement sits in `finally`, an exception inside the write loop cannot leave the merge waiting forever.

Two smaller fixes go with this. First, the WAV is built under `AudioUtil.getAudioFilePath()` even when `recordWavFilePath` has been set. It should use that path when it is non-null and fall back to the default otherwise. Second, after a successful save the handler sets READY but leaves `recordPcmList` and `currentRecordPcmName` unchanged. The next recording would then merge the old segments again and keep growing the name. Clearing the list and resetting the name to "tempRecord" next to the READY transition matches what the cancel path already does to the name, according to its comment.

The list is still a plain ArrayList that is touched from the caller's thread, the merge task and the handler. The wait on the writer count orders the merge after the writes, but I should check that nothing starts a new segment while a merge is running.

Tests should cover several cases. A pause, resume, then confirm sequence should produce a WAV whose data size equals the sum of the bytes actually read. A save right after stop should include the final buffer. A second recording after a save should contain only its own audio. A failed `startRecording` should leave no entry in the list. A mocked `read` that returns short or negative counts should add only the positive counts to the file. The WAV should land in `recordWavFilePath` when that is set.